On the customer loyalty screen, tapping the redeem button crashes the app when the code or points field is empty or holds something that isn't a number. Invalid or incomplete input should be ignored without crashing, so that a mistyped value doesn't take down the point-of-sale flow.

In the click handler, once a points type is selected, the code compares the trimmed text of codeInput (treated as the balance) against pointsInput with two inline Double.parseDouble calls. An empty field, a stray character, or a lone decimal point makes parseDouble throw NumberFormatException. Nothing catches it, so the exception escapes onClick and the app crashes. Null text isn't the issue, because getText().toString() comes first. The input itself is the cause.

I'll parse both values into locals inside one try block. On NumberFormatException the handler returns early; otherwise it compares the locals. The rest of the handler stays as it is and later reads pointsInput again as a string. Returning quietly matches the handler's existing behaviour when pointsType is null. Showing an error could be a follow-up if the fields have no validation hints, which still needs a look. A test should cover an empty field and non-numeric text in either input: neither should crash or call onPointsDetailsSelected. Valid numbers should still reach the balance ≥ points branch.